Pushing a live stream misbehaves in several ways. When open() fails, for example because no URL is set, the liver reports CLOSED but keeps the camera previewing and the microphone held. Since close() does nothing in that state, the devices stay busy. Calling start() on a paused liver resumes it and then starts the sources a second time. A video-only push, which has no microphone, crashes on pause, resume or an encoder error. The reset video height is read from the width. A failed open should free the devices so a later open works, and every push path should run cleanly.

Today open() sets mStatue to OPENED right after mLiver.open(), whatever that call returns. The other failure paths return -1 and leave the liver CLOSED, and the catch block swallows exceptions without a trace. By then the camera and microphone sources may already be open. close() does nothing when the liver is CLOSED, so nobody ever releases them. I want OPENED to mean the liver actually opened, so it is set only when mLiver.open() returns 0. I also want the exception logged through AVLogger, so failures stay visible.

For the cleanup I considered calling close() from the failure paths, but that depends on the state, and the state is exactly what I am fixing. Instead, I do one check at the end of open(): if ret is nonzero and mStatue is still CLOSED, this call failed before reaching OPENED. In that case I close mMICSource and set it to null, and I close mCameraSource and call releasePreview(). I keep the camera object and only stop its preview, because the liver probably holds that reference for its whole life. Setting the microphone to null lets the next open build a fresh one. A single tail check covers every failing branch, including an exception thrown halfway, so each branch does not need its own copy of the cleanup.

start() while PAUSED currently calls resume() and then falls through. That runs the source start path again on sources that are already running, and for the microphone it probably spawns a second capture thread. Resuming is all that is needed, so that branch returns 0. The doc comments on open() and start() need rewording to describe the new behaviour.

A video-only push, with channel 0, leaves mMICSource null. Yet pause(), resume() and error case 7 in the handler call into it unconditionally, so each gets a null check. The close path for source 0 gets the same kind of guard for mVFiltersSource, which may not exist. Two more small faults sit nearby. resetVideo() reads getCameraFrameWidth() for h, which makes every non-square frame look like a size change, so it should read the height. In the writer setup, ret is assigned from AVWriters.addWriter(), which overwrites any earlier failure. Accumulating with += keeps that failure.

The sibling classes need matching work, which I am handling alongside this. MICSource has to release its AudioRecord on close and must not hang when startRecording() throws on a recorder that is not initialized. The codecs need to release a MediaCodec that failed to configure. AVSource's rate argument order and getValue's output buffer also need fixing. These fixes are what make the liver's cleanup actually free the devices.

Tests should pin down the following. After a failed open(), the state is CLOSED, the camera is no longer previewing, mMICSource is null, and a normal push afterwards succeeds. start() on a paused liver returns 0, returns the state to STARTED, and keeps the same capture thread. After close(), the AudioRecord is uninitialized. A video-only push survives pause, resume and an error 7 through the handler and ends up STARTED. A microphone that cannot record ends its thread with its running flag set to stop. The camera's reported width should match the preview size.